Offline map downloads started through the download manager do not proceed reliably. Queued tasks never get picked up once a slot frees, and restarting a task that is already loading reports it as paused. Starting a download should queue, run and report status correctly.

In the start path, the manager spins up the worker thread if needed, then decides a status. That status begins as STATUS_PAUSE so that failures on space, network or start2 leave the task paused. The task is never put into taskList here, and running is never set. The tick handler looks tasks up in taskList and only starts waiting ones while running, so a task parked in WAIT because the parallel limit was reached is never picked up. There is a second problem. When the task is already STATUS_LOADING, resultCode becomes 0 but status stays at its STATUS_PAUSE default, so a live download is probably reported or stored as paused.

My fix is to register the task in taskList, skipping it if it is already there, because restarts would otherwise add duplicates. I also set running before branching, and give the already-loading case STATUS_LOADING. Setting running even on a start that fails is harmless, because the tick only starts waiting tasks. A test against a local file server should check three things: tasks beyond the limit wait and later run, a partial file resumes, and every task finishes under its own name.